The home test flow can only launch the app the default way, so there is no way to test what happens when the app is opened from a notification tap that carries a video URL. Tests need to start the app with a chosen launch intent and still wait for home, so that notification deep-link behaviour can be covered.

HomeFlow.start takes only remote config pairs. It starts a ContentServer, sets remote config, calls AppRun.launch() with no arguments, then waits up to 60 seconds for the destination to become "homeFragment". A test that wants to simulate a notification tap has no way to pass an Intent with extras such as "notification_video_url". AppRun.launch probably already accepts an optional Intent, but I still need to check that it accepts a nullable one.

I am adding an optional intent parameter after the vararg, defaulting to null, and passing it through to AppRun.launch. Because it comes after a vararg, callers must name it, and existing calls that pass only config pairs keep working unchanged. This is cleaner than a second start method that would duplicate the server and wait setup. The wait for home stays, so the flow still expects home to show before any onward navigation. The new test should build a tap intent carrying the URL, confirm that "trendingPreviewFragment" is reached, and check that TrendingPreviewFragmentArgs.videoUrl equals that URL.